The picture detail request (GET v2/picture/detail, which returns a picture's details along with related recommendations) is no longer wanted in the home module. It should be gone from the API service interface and from the home logic, so that no dead endpoint or response type lingers in the client.

Right now `ApiService` declares `pictureDetails(@Query("picture_id") String pictureId)`, returning `Observable<InfoResult<PictureDetailsRes>>`. `HomeLogic.pictureDetails` wraps it and dispatches the result under `R.id.home_picture_detail`. The client no longer needs this call, so I am removing both the interface method and the wrapper together. Removing only the wrapper would leave an unused Retrofit method. Removing only the interface method would break compilation of `HomeLogic`. The `PictureDetailsRes` import in `ApiService` then has no use and goes too. The neighbouring `pictureCollect` call stays as it is.

I still need to check whether any screen calls `HomeLogic.pictureDetails` or handles `R.id.home_picture_detail` in its response callback. Any such code has to go along with this. Whether the `PictureDetailsRes` class itself and the id resource are still used elsewhere also needs a look before deleting them. There is no behaviour to test beyond a clean build with no remaining references.